Skin files whose extension is upper case, such as "Moon.PNG", appear in the companion skin list with ".PNG" still in their name. Because every lookup builds the path from the name plus a lower-case ".png", such a skin cannot reliably be previewed, used or deleted. Separately, skin names that differ only in letter case or in characters dropped from texture ids share one texture id, so one skin's texture silently replaces another's. Both cases should work as expected: the file is listed under its plain name and can be previewed and deleted, and distinct names always render distinct textures.

The skin screen lists files using a case-insensitive ".png" filter, but builds the display name with a case-sensitive `replace(".png", "")`. A file called "Moon.PNG" therefore keeps its extension in the list. Loading, previewing and deleting all resolve the file as name plus ".png", so on a case-sensitive filesystem they look for "Moon.PNG.png" and find nothing. Texture ids have a second problem. Both the screen and `CompanionSkinManager` derive the id by lowercasing the name and removing everything outside `[a-z0-9_.-]`. "Moon" and "moon", or two names that differ only in removed characters, end up with the same `fendatec:skin_…` location. The later registration then replaces the earlier texture.

For the extension, I will strip ".png" case-insensitively when building the name. I will also rename a file that does not already end in lower-case ".png" to name plus ".png", but only when that target does not yet exist. Another option is to make every lookup search case-insensitively. That would touch loading, deleting and the HUD manager separately, and they could easily drift apart. Normalising the file once during listing means every existing path lookup works unchanged. If "Moon.png" already sits next to "Moon.PNG", I leave the upper-case file alone rather than overwrite anything. On a case-insensitive filesystem the existence check probably succeeds already and no rename happens, but lookups work there anyway.

For ids, I will keep the readable cleaned name and append an underscore and `Integer.toHexString(name.hashCode())`. The hash is taken from the original, uncleaned name, so names that differ in case or in removed characters get different ids. `toHexString` on a negative hash returns unsigned hex, which contains only characters allowed in a path. A name that cleans to an empty string still gets a usable id. Hash collisions between different names are possible in principle, but far less likely than the guaranteed collisions the current cleaning produces. The exact same formula has to be used in the screen and in `CompanionSkinManager`. The HUD and the villager renderer look up skins through the manager and the preview goes through the screen, and they must agree.

The render tests currently expect the literal `fendatec:skin_ninja`. I will define one `NINJA` constant in the test, computed with the same expression: "skin_ninja_" plus the hex of "ninja".hashCode(). Then the preview, the HUD blit check, the `ResourceLocation` used to check texture reuse, and the villager render counts all follow the new id without repeated string literals.

For the new case, the skin screen test will write a real 64×64 image as "Moon.PNG" before clicking Reload. It will find the "Moon" row, click it, and assert that the preview uses a `fendatec:skin_moon_` id. The test only checks the prefix, since it has no need to repeat the hash for this name. It then ticks once so the Del button's active state updates, clicks Del, and asserts three things. Neither "Moon.PNG" nor "Moon.png" remains in the skins folder, and the row is gone. This confirms the listed name is clean, the file loads through the normal lookup, and deletion hits the right file.

I will place this after the existing checks on the Del button and before the Folder check, so the earlier ninja and broken-file assertions run unchanged.